The crash-monitoring feature and the error reporter carry vague names: the reporter field is called `store` and the Sentry feature is called `coreFeature`. That makes call sites misleading, for example the feature-support map reports crash monitoring by checking `coreFeature`. Rename them so the code says what it does, with no change in behavior.

Right now `PrefStoreHolder` exposes an `ErrorReporter` through a field named `store`. It picks `SentryReporter` when `ServiceContainer.coreFeature` is enabled and `NoOpReporter` otherwise. The comment beside it still talks about "generalFeature". `coreFeature` is really a `SentryCrashFeature`. In `JsBridge`, the "crashMonitoring" entry of the feature map pairs `preferenceFeature.crashMonitoring` with `dependenciesMap.coreFeature.isSupported()`, which reads as if it checks something unrelated. Also, `.store.captureMessage` looks like a preferences store, not a reporter.

I'm keeping this a pure rename. I'll change `store` to `reporter` and `coreFeature` to `crashMonitoringFeature`, and fix the comment. I won't add accessor methods or touch the selection logic. Every user has to follow: `JsBridge`, `CustomTabHandler`, `UpswingActivity` (including `close()` in `onStop`), `JsUrlValidator.logDenied`, `UpswingWebViewFragment`, and probably other files that reference these fields. I still need to search the whole project for them. A compile is the main check. A test should confirm the "crashMonitoring" entry still reports the Sentry feature's support, and that the reporter is still Sentry or no-op depending on that feature.